The PromoEventHandler contract talks about "impressions": its Javadoc describes the Counter as an impression counter, and isTimeToPrecache takes impressionStartIndex and impressionIndex. The counter actually counts occurrences of a named event, so these names mislead implementers. The interface and its implementations should describe the values for what they are.

The interface says check receives "the impression Counter". Its isTimeToPrecache parameters are named impressionStartIndex and impressionIndex, which suggests an ad-impression offset and index. But handlers match on eventName, and the counter is per event. OldPromoEventHandler reads counter.get() into impressionCount and compares it against its configured impressionIndex. CampaignPromoEventHandler just forwards to the Placement. I am renaming the precache parameters to eventNumber and precacheStep and fixing the interface Javadoc. I am also aligning the two implementations: their Javadocs, the local impressionCount variable, and the overriding signatures.

This is a rename only. I am leaving OldPromoEventHandler's own impressionStartIndex and impressionIndex fields alone, because they are configuration and probably come from existing data. The -1 start offset and the Mod counting logic stay exactly the same. Renaming Java parameters does not break positional callers. Probably nothing new needs testing; the existing tests for check's start-index and Mod cases should still pass.